The dialog classes use placeholder names for their parameters and locals. FramesDialog has adapter overrides taking `i` and `group`, a backdrop view held in `view1`, and a category id stored in `str`. The same pattern shows up across the other dialogs. These names say nothing about what the values are, which slows down anyone reading or changing the adapters and setup code. Rename them to descriptive names that match the conventions of the Android adapter API, and keep the behaviour exactly the same. This should be a readability-only cleanup with no functional effect.

In FramesDialog the grid adapter's `getItemId`, `getItem` and `getView` take `i`, and `getView` also takes `group`. `getView` inflates `R.layout.item_dialog_frames` into `group` and reads `photos.get(i)`. In the dialog setup, the view found by `R.id.view1` is kept in `view1` and given a `ClickHandler(this, 0)`. When restoring the scroll position, each `FrameSelection`'s `categoryId` is copied into `str` before it is compared with `lastCategory`. None of this is wrong. The names just hide the meaning. The `i` parameter is an adapter position. `group` is the parent passed to inflation. `view1` is a tappable background, probably the dim area around the dialog. `str` is a category id.

I'll rename them to `position`, `parent`, `backdrop` and `categoryId`. `position` and `parent` match the names Android uses in `BaseAdapter`. They also match the lambda already given to `setOnItemClickListener`, which uses `(parent, view, position, id)`. Renaming `getView`'s parameter to `parent` doesn't collide with that lambda because they sit in different scopes. I'll rename only the Java identifier `view1` and leave the resource id `R.id.view1` alone. Changing the resource id would touch the layout XML and other dialogs that look it up, which goes beyond the goal here. The `(long)` cast in `getItemId` and the null return from `getItem` stay as they are. So do the comments that describe that behaviour.

The other dialogs get the same treatment so the naming stays consistent. FontPickerDialog's adapter and listener interface, StickerDialog's adapter and setup, SettingNextDialog's `bindButton`, and ListSelectDialog's constructor and `getCheckedString` all have equivalent placeholders. In each file I have to update every use inside the method body, including captured references such as the click listener arguments and the `selectedPosition` comparison. A missed reference would either fail to compile or, worse, bind to a field with the same name.

Since behaviour shouldn't change, the useful tests are regression checks, not new assertions. They should confirm three things. First, a recycled grid cell still shows the photo for its current position. Second, tapping the backdrop still triggers the same handler. Third, reopening the dialog still scrolls to the saved position for the last category. A successful compile, plus these checks passing as before, is the main evidence that the rename is complete.